The Robolectric screen tests in the house plug-in each carry their own copy of the same scaffolding. Each class starts and stops the local stub server in its own setup and teardown, and several redefine the same recursive helpers: one finds a visible view by id, one checks whether a visible TextView contains some text, one returns an activity's decor view. Some tests also reach into other test classes to borrow these helpers, which ties unrelated test classes together. I want one shared place for the server lifecycle and these view queries, so each test class only states what it checks.

Today HouseHostedListsTest keeps a private LocalServer field. It starts it with AllianceTestSupport.start() in @Before and stops it with AllianceTestSupport.stop(server) in @After. The same setUp also clears SPManager and registers a getConfigInfoVo route method, and tearDown removes that route. The class defines its own static shownWithId, which walks the view tree for a shown view with a given id. For text checks it calls HouseOtherScreensTest.shows, and it builds roots by hand through getWindow().getDecorView(). HouseOtherScreensTest, HouseSmallScreensTest and HouseAuditScreensTest each hold their own identical shows and root methods plus the same start/stop pair. The trouble is duplication and coupling between test classes: one test depends on another test class's package-private helper.

The fix I have in mind is a common base class, AllianceTestBase, that owns the server lifecycle and exposes a `server` field. The view helpers move into AllianceTestSupport as statics: root, shownWithId and showsShownText. I call it showsShownText rather than shows so the name says it only matches visible TextViews whose text contains the string. That matches what the old shows did. A base class suits the lifecycle because every one of these classes has the same start/stop shape. A JUnit rule would also work, but the tests already use a `server` field in many places, and inheriting that field keeps every call site unchanged. The pure view queries have no state, so static imports from the support class read cleanly. Other modules can use them too, where the base class would force inheritance.

HouseHostedListsTest still needs its own @Before and @After for the SPManager reset and the route registration. I need to check how JUnit 4 orders these. A superclass's @Before methods run before the subclass's, and a superclass's @After runs after the subclass's, unless a subclass method overrides one of them. So the base class's setup and teardown must not be named setUp and tearDown. If they were, this class's setUp would override them and the server would never start. I'll give the base methods distinct names, probably something like startServer and stopServer. With that ordering, the route is removed before the server stops, which is fine.

After the move, the local shownWithId and the ViewGroup import go away. The passToCheck helper and anything else in this file that used shownWithId must now resolve to the static import. Some callers may still reference HouseHostedListsTest.shownWithId or HouseListFragmentsTest helpers such as pick and HOUSES. The pick and HOUSES helpers stay where they are. I still need to search the tree for outside uses of HouseOtherScreensTest.shows, HouseSmallScreensTest.shows and HouseHostedListsTest.shownWithId, because deleting them breaks compilation elsewhere.

For edge cases, showsShownText has to keep the contains-and-isShown semantics exactly. Otherwise, waits such as the one for "业主急售" on the special audit screen might pass too early on a hidden view, or fail. The same holds for the SelectionTabGroup check on "户型", which calls it on a tab group rather than a decor view. The helper must therefore accept any View, not only an activity.

No production behaviour changes, so the existing tests are the check. They should still compile and pass. The business list, the house select screen and the special audit pages should wait for their list text and record the expected request queries, such as the type values "0" and "1" and delType "1". If the server isn't up before the subclass setup runs, those waits time out. That would show a wrong lifecycle order.